Heart rate straps and shoes drop their Bluetooth link right after connecting. When a wrapper hears status 2 (connected), it calls `queueDisconnect` on the connection, and that really disconnects. These callers meant to move on once connected and learn the device's features, not to lose the link. So no notifications arrive after the connection is made.

Once connected, the device should stay connected and its callbacks should hear the discovered features, including a discovery failure. An explicit disconnect request, such as the auto-detect manager's, must still drop the link.

In `ConnectionTask`, mode 2 runs a `GattConnectTask` and mode 3 disconnects. Before the first GATT event, mode 3 sets `disconnectPending` and clears `connectPending` instead. Otherwise it cancels the timeouts and calls `gattWrapper.disconnect()`. `HeartRateDeviceWrapper` and `ShoeConnectionProcessor` call `queueDisconnect` on status 2, so every successful connection is torn down. Separately, `BleDeviceConnection.onServicesDiscovered` posts `onFeaturesDiscovered(this, null)` to each callback. It always passes null, even when discovery did not succeed cleanly.

Every call site already reads the method names one way: status-2 callers use `queueDisconnect` to mean "connected, give me the features", and the one real disconnect site is `AutoDetectManager.disconnect`. So I keep the public names and change what the modes do. Mode 2, reached through `queueConnect`, drops the link and keeps its guard that waits for the first GATT event. Mode 3, reached through `queueDisconnect`, tells every callback the features and passes a `DeviceCallbackException` carrying `servicesStatus` when that status is non-zero. `AutoDetectManager` switches to `queueConnect`. I update the mode list in the class doc and the comments at the wrapper and the shoe processor.

With the features now reported from mode 3, I remove the direct notification in `onServicesDiscovered`; otherwise callbacks would hear it twice. Things I still need to check:
- The flags set inside mode 2's pending branch need to replay as a disconnect.
- Nothing else may rely on mode 2 to connect, since `GattConnectTask` is no longer started from here.

The heart rate test should leave the strap connected. It should deliver the measurement through the GATT's own `onCharacteristicChanged`, see 150 bpm published, and assert that `connection.isConnected` is still true.